In the buying screen, once more goods load page by page, tapping add or delete on a row can act on the wrong good, or fail, because the row's position no longer matches the data it is looked up in. Every row should act on its own good.

Today the success handler for the goods request sets commoditys1 to whatever response just arrived. The add and delete handlers take an adapter position and read commoditys1.getData().get(pos). The adapter's positions run across every page shown, but after a second page loads, commoditys1 holds only that page. A tap on a row from the first page then reads a different good, and a tap further down can go past the end of the list. The intended design is that later pages are appended to the first page's list, so the first page's response is the one whose data matches the adapter. I will assign commoditys1 only when page is 0. I still need to check that page is reset to 0 on a new category or refresh, or stale data would remain.

I prefer this to reading the good back from the adapter, because it keeps both handlers as they are. I will also drop the old comment that says the handlers read from the latest response. A test should open the buying screen, tap a category, scroll until a later page loads, then tap add on a first-page row and on a later-page row. Each should act on its own good.